In the matching screen, hiding the clothes list that was shown from the right side leaves the fragment group at a negated margin instead of returning it to its normal resting position. Hiding either list should return the group to the same base left margin.

When a list is shown, the target margin is fragmentMarginLeft plus or minus clothesListWidth, depending on showLeft. For example, with a margin of 40 and a width of 300, showing the left list gives 340 and showing the right list gives -260. When hiding, the code currently picks fragmentMarginLeft if showLeft is true and -fragmentMarginLeft if it is false. So after the right-side list is dismissed, the group lands at -40 rather than 40. That is simply the wrong resting state: the closed position does not depend on which side was opened.

The fix is to make the hide target always fragmentMarginLeft and to update the comment to match. The early-return check that compares the current margin with the target then behaves correctly from either side. One edge case stays as it is: before initFragment's runnable has measured the values, both are 0, so every target is 0. A test should show the right list and then hide it, and check that the margin ends at fragmentMarginLeft, the same as after hiding the left list.